When nothing is selected, the module list fragment picks the "release range" label by checking the source type against a bare literal 16. Readers cannot tell what 16 means, and it can drift from the shared source-type definitions. The check should reference the named notification source type instead, with the same behavior.

At present, when `selectedDatas` is empty, `CompanyModuleListFragment` compares `SoucrceType` to the literal 16. A match sets `selected_company_module_creater_text` to `R.string.release_range`. Any other value gets `R.string.department_creater`. The nearby comment refers to it only as "source type 16", which keeps the meaning hidden. I will import `Constant` from the common global package and compare against `Constant.COMPANY_SOURCETYPE_NOTIFICATION`. I expect the common module to define that constant, so I still need to check that it exists and that its value really is 16. If it differs, this becomes a behavior change and not a readability fix.

The comment mentioning 16 should probably be reworded to refer to the notification type. Other places in the fragment or its subclasses may compare `SoucrceType` to raw numbers and are worth a look. A test should pin down both labels for an empty selection: notification type gives release range, and another type gives department/creator.